The contacts adapter for community/professional cleaners subscribes to DataHandler observer slot 3 in its constructor whenever suggested cleaners are enabled. It only unsubscribes once a successful load arrives. If the screen goes away before that happens, the adapter stays registered with the DataHandler singleton. That keeps the adapter and its context alive and lets it react to updates for a view that no longer exists. The subscription should follow the lifetime of the list on screen, and it should not be made again once data has loaded.

Today the constructor calls DataHandler.getInstance().addObserver(3, this) when ProperlyParseConfig reports suggested cleaners enabled. The only matching deleteObserver(3, this) is inside update(), after a successful result, just before notifyDataSetChanged(). Nothing else releases the registration. If the user leaves before the load finishes, or it never succeeds, the singleton keeps holding the adapter, and probably the Context it was built with, indefinitely. Any later slot-3 update still mutates and notifies an adapter nobody is showing.

I want the subscription tied to the RecyclerView's presence in the window. The adapter already gets onAttachedToRecyclerView and onDetachedFromRecyclerView, but those alone miss the case where a fragment's view is detached while the adapter stays set. So in onAttachedToRecyclerView I'll register a View.OnAttachStateChangeListener on the RecyclerView that starts observing when it enters the window and stops when it leaves. I'll subscribe right away if isAttachedToWindow() is already true. In onDetachedFromRecyclerView I remove that listener and unsubscribe. I'll keep the constructor subscription, since the adapter may receive data before it's attached. An `observing` flag makes start and stop idempotent, so repeated attach events never double-register or delete a registration that isn't there. A `loaded` flag, set in update() next to the existing deleteObserver, stops reattachment from subscribing again after data has arrived. Resubscribing also rechecks the feature flag, the same way the constructor does.

Tests should cover several cases. Detaching the RecyclerView from the window before any update removes the observer. Reattaching re-adds it exactly once. After a successful update, attach and detach cycles never re-add it. With the feature disabled, no attach path ever subscribes. Swapping the adapter off the RecyclerView also unsubscribes and drops the attach listener.